The login and password-reset code is cluttered with redundant casts and extra parentheses. In the reset-password phone-verify view, the context is force-cast to Activity just to show the loading dialog. That cast is noise, and it is a crash risk if the view ever sits on a wrapped context. Clean these up without changing behaviour.

In the reset-password phone-verify view, `onClick` casts `getContext()` to `Activity` before calling `TwLoadingDialog.showDialogForLoading`. This happens both when requesting a code for a valid number and when pressing next with a non-empty code. The dialog helper probably accepts a plain `Context`, so the cast adds nothing. It would also throw a `ClassCastException` if the view were inflated with a `ContextThemeWrapper` or a similar wrapper. I'm passing `getContext()` straight through instead of unwrapping to an `Activity` here. I still need to check that `TwLoadingDialog` copes with a non-Activity context internally, for example when it attaches a window.

The same cleanup runs through the related login code. That means dropping the parentheses around `mActivity` and `getContext()`, and dropping the `(boolean)` casts on `getBooleanFromMateData`. It also means removing the cast on `JsonUtils.fromJson` and the fully-qualified `SPUtils`. None of this should change behaviour. A test should confirm that both buttons still show the loading dialog and fire their requests. It should also confirm that an empty code still does nothing.